VideoApplication.user is never loaded, so the video module's actions for registered and VIP users never work, even when the host app has a signed-in phone. On startup the app should fetch that phone's user record from the server, keep it in memory, and keep a local copy that matches it. If the server knows no user for the phone, the app should clear any stale one.

Right now UserLogic has query methods such as the notice query, but no way to look up a user by phone. Nothing fills VideoApplication.user, so every check for a registered user fails. I'll add a lookup to UserLogic that posts the phone to QUERY_USER_URL through the AsyncTaskFactory sync task. It follows the same callback shape as the neighbouring methods and reuses msg_. On success it sends what 2000 with UserObject.createObjectFromJson's result, which may be null when the server has no userInfo. A JSONException sends 2001 with a parse-error text, and an HTTP error sends 2001 with result.response. A null result sends nothing, as before.

TabsActivity needs to call this lookup once its flow query is set up. It reads "phone_simulate" or "phone" from PreferencesManager depending on the "simulate" flag. It also needs a 2000 case that assigns VideoApplication.user and calls DbTools.delUser, then createUser only when the user is non-null. That way a null response clears the stale local user. An empty phone string still gets sent, so the server's response to it probably needs a look. A test should check the 2000 message for a known phone, for an unknown phone (null obj), and for malformed JSON (2001).